The public fields of the screen assembler carry names that have nothing to do with what they hold. Fields like headerBinder, touchHandler, previewBinder, loopButton and castButton actually hold stopwatch handlers and button states, and the class comment even warns that only the assigned type says what a field holds. Reading any animation chain in the click listeners or the recall fragment means looking up every field by hand. Each field should be named after the handler or state it holds, and every use should read accordingly. What each button does, and the order of its chain, must not change.

Today this listener builds animation chains from raceController fields whose names are borrowed from a media-player vocabulary. The first chain pairs headerBinder with state. The under1Button chain runs drawerTheme, fullscreenButton, gestureBinder and zoomBinder and ends with touchHandler. The under2Button, under6Button and over1Button chains are built the same way from names like titleBinder, previewBinder, repeatButton, loopButton and castButton. The objects behind these names are stopwatch pieces. headerBinder holds the pause-lap handler, touchHandler holds the clear icon, fullscreenButton holds the stop button state, and previewBinder holds a blank icon binder. So the names are the only problem, and the fix is to rename the fields in the assembler to match their assigned types and change its class comment to say so. I'm not adding comments beside the misleading names or a lookup table, because that keeps the confusion in every call site.

The main risk is mapping one object to two new names, or two objects to one, in different files. I check each rename against every use. previewBinder becomes blankIconBinder in both the under2Button and under6Button chains. touchHandler becomes clearIcon everywhere, so the comment here about under1Button's chain ending with something other than state has to name clearIcon. fullscreenButton, gestureBinder and zoomBinder map the same way here as in the recall fragment's under1Button chain. StartStopClickListener and RaceMatchRecallFragment need the same renames, and so do any other readers of these fields. The compiler catches missed Java references, but reflective or string-based lookups, if there are any, still need a look.

A test should pin down behaviour, not names. For each of under1Button, under2Button, under6Button and over1Button, and for the chain without a button, it should check that the same visitor objects are linked in the same order and end with the same terminal. Clicking refresh should still animate only those four button groups and leave under3Button through under5Button alone.